In the gallery screen's touch handling, the local variable holding the item's selection container is called `header`, yet it refers to `R.id.galleryContainer`, the whole item container, not a header. The misleading name confuses readers of the selection code and should match what it holds.

In GalleryActivity, both the single-tap path and the onLongPress path look up the touched child's `R.id.galleryContainer` RelativeLayout, mark it selected, and then call myToggleSelection with the index from getChildPosition. In each place the result is stored in a local named `header`. That name suggests a section header view, which the lookup does not fetch, so anyone tracing selection state is misled about which view gets highlighted.

I will rename the local to `container` in both spots, matching the resource id. The alternative, a shared helper for the lookup and highlight, is a bigger edit than the naming problem needs. Both locals are final and scoped to their blocks, so nothing else refers to them and no other file needs changes. Behaviour stays identical, including the unused imageAdapter.getItem call after toggling. No new test is needed beyond confirming the build compiles and tap and long-press still select items.